Whether the app uses only the Google Play in-app review, instead of its own rate dialog, is hard-coded to false. We want this read from the remote config preferences, so the choice can change without shipping a new build. A missing value should still mean the app's own dialog.

RemoteConfig today exposes three string addresses, qaServiceUrl, imageClassifyUrl and linksUrl, from the remote_config preferences file. Each is wrapped in a Value that only offers asString(), and a missing key reads as "". RateConfig.googleReviewOnly is a constant false, so there is no way to switch to the Play review flow at runtime. I'm adding a googleReviewOnly entry that reads the key of the same name. It defaults to "false" when the key is absent, so the current behaviour stays. Value gains asBoolean(), built on Kotlin's String.toBoolean(). That is case-insensitive "true" matching, so any other text counts as false. I keep storage as a string and don't use getBoolean, so it matches the existing keys and whatever writes this file.

RateConfig then turns googleReviewOnly into a getter that goes through the app's remote config instance. That way it is re-read on every check and is not cached at construction. A Robolectric test should write "true" under that key in RemoteConfig.PREFS_NAME, relaunch, and assert two things: that no dlgRate dialog appears, and that launchReviewFlow is called once and succeeds. RemoteConfig.PREFS_NAME must be reachable from that test.